When the Gson fromJson instrumentation catches an I/O error, it currently rethrows it as a JSON syntax error. Callers that handle I/O failures separately from malformed JSON get the wrong exception type. I/O failures should reach callers as I/O exceptions again.

In GsonInstrumentation, two fromJson wrappers each catch JsonSyntaxException and JsonIOException, call recordException on the codePerfRecord, and rethrow with a message prefixed "fromJSON failure: ". Both JsonIOException handlers create a new JsonSyntaxException, which looks like a copy-paste slip from the syntax handler above them. The instrumented call therefore differs from plain Gson, where an I/O problem surfaces as JsonIOException. Code that catches JsonIOException specifically, for example to retry a stream read, never sees it.

The fix is to throw a JsonIOException in those two handlers and leave the message and the recordException call as they are. I could rethrow the caught exception itself, which would also keep the cause and stack trace. I'll keep the current pattern of a new exception with a prefixed message so it stays consistent with the syntax branch. Other wrappers in the file probably need a look for the same mix-up. A test should make the wrapped fromJson fail with an I/O error and check that the caller gets a JsonIOException whose message starts with "fromJSON failure: ".